The class behind one unpaid road-parking row in the arrears list is called `ArrearsViewHolder3`. The trailing "3" says nothing about what the class is. Anyone reading the invoice-title callback, the ticket picker and confirm listeners, or the dial-phone listener sees that name everywhere and has to open the class to learn that it is the single arrears-record row, the one that owns the detail popup, the title picker popup and the pay dialog. The holder should have a descriptive name that says it represents one arrear record, and every caller should use that name. Behaviour must not change.

Today `TicketTitleCallback` builds one of two dialogs, using `ArrearsViewHolder3.getContext(parkingFeeHandler.view)` for the context. When a title list came back, it sorts the list and shows `dialog_tickect_pay`, with the first title named as the invoice header. Otherwise it shows `dialog_add_tickect`, which has skip and e-ticket buttons. Both dialogs use that same context for the layout inflater, for `DialogUtils.createAlertDialog`, and for the width call, which takes 80% of `ScreenUtils.getScreenWidth`. Nothing in this logic is wrong. The only problem is the name of the holder class it goes through.

The holder has static accessors that take the holder as a parameter: `getContext`, `getActivity`, `getPayType`, the popup and pay-dialog getters and setters, `selectPayType` and `startArrearPayment`. The listener classes use them. Because the class name is repeated at every call site, renaming only the class would break the build. Every static call has to move to the new name as well. I'm choosing `ArrearRecordViewHolder`, which matches the class comment ("One arrears row (an unpaid road-parking record)"). I'm not restructuring anything here. Turning those statics into instance methods would be a separate and more invasive change. A pure rename keeps the risk close to zero and keeps this change easy to review.

In this file that means the two `getContext` calls in the e-invoice branch and the two in the skip branch, plus the pair of calls in each `setDialogCenteredWidth` invocation. The arguments stay the same: still `parkingFeeHandler.view`. So the context, the layouts, the listeners and the 0.8 width factor do not change. Besides this file, the holder class itself needs its declaration, constructor and static signatures renamed. The same goes for `ETicketClickListener`, `TicketPickerClickListener`, `TicketCancelClickListener`, `TicketConfirmClickListener`, `SkipTicketClickListener` and `DialPhoneClickListener`. Whatever adapter creates the holder, and any field typed as the old class (such as `parkingFeeHandler.view` and `detailPopup.parkView`), probably also need updating. I should search the project for any remaining reference to `ArrearsViewHolder3`, including imports and any reflective or string use.

One oddity is left as it is: `Collections.sort(ttitle)` is called twice in a row. It is harmless, and it is outside the scope of a rename.

There is no runtime logic to pin down. The main check is that the project compiles with no reference to the old name left. After that, a smoke test of the arrears flow should confirm that a row still opens its detail popup and that tapping pay still shows the right dialog: the sorted-title dialog with the first title in the header, or the add-ticket dialog. The dialogs should still be centred at 80% of screen width, and skipping should still start a payment with "0" and an empty title.